Much of the code reads and writes plain state holders by casting them to AnimatableState first. Theme colour resolution, the colour-scheme copy, the theme mode lookup, text field selection state, the bottom sheet drag flag and alert page models all do this. These holders are simple mutable value holders, not animations. Wherever the object behind a field is not actually an AnimatableState, the cast can fail with a ClassCastException. The cast also misdescribes what the field is. Every such read and write should go through the mutable value type the holders really are, so that theming, text editing and sheets work reliably.

In this file, two places treat state as AnimatableState. The first is the background colour path, which reads the current ThemeMode from ThemeLocals.state and switches on it. DARK gets the fixed dark colour, LIGHT gets the theme accent, and SYSTEM picks between them from the system setting. The second is the colour-scheme block. It takes the scheme's slots (primary, onPrimary, secondary, onSecondary, tertiary, surface, onSurface, background, onBackground, outline, error, onError, scrim) and copies each into the matching MutableValue field of colorSchemeState. It then picks a content colour by comparing tertiary against those slots in a fixed order. Every getValue and setValue along the way is wrapped in a cast to AnimatableState. That is true even though the locals such as primaryState and backgroundState are declared as MutableValue right there.

That mismatch is the root of the problem. The declared type says "mutable value holder" and the cast says "animatable state". If the object behind a field is only a MutableValue, the cast throws before the value is ever read. The TextFieldUiState docs already warn about a ClassCastException on these getters. The same pattern recurs in the selection handle callback, the text field state, the theme default setup in IntercomFactory, the transition check in StateCheckSupplier, the bottom sheet drag flag, the lazy grid snapshot read in DispatchingInvoker, and AlertPageView's model accessors.

I want every one of these casts to target MutableValue, since that is the type that actually exposes getValue and setValue for plain holders. One alternative is to drop the casts entirely where the declared type is already MutableValue, as it is for the colour-scheme locals. That would be tidier there, but I have not confirmed the declared type of every field across the other files, such as ThemeLocals.state or state.k_2. Keeping an explicit cast to MutableValue everywhere is uniform and mechanical. It is harmless where it is redundant, and it is easy to check one search at a time. Widening AnimatableState, or making the holders extend it, would bake the wrong abstraction in deeper, so I am not doing that.

Behaviour otherwise must stay identical. The content-colour matching keeps its order, so equal colours still resolve to the earlier branch. The 16L unspecified fallback to the current content colour is untouched. Scrim still stores a Boolean from isDark(), and outline still comes from surfaceValue(). In the selection callback, the reset still happens only when the text differs, and the same flags are cleared in the same order. StateCheckSupplier still returns true if any of its three conditions holds.

Beyond this file, each caller needs the same swap. Imports need care too: AlertPageView currently imports both types, and after the swap the AnimatableState import there becomes unused and should go, while BottomSheetState swaps its import outright. I also need to search the whole project for any remaining casts to AnimatableState on plain holders. Those should be fixed as well, otherwise the crash simply moves elsewhere. Any genuine animation state that really is an AnimatableState should be left alone.

For tests, I would pin down that resolving the background for each of DARK, LIGHT and SYSTEM works without a cast failure and yields the expected colour. After copying a scheme, each colorSchemeState field should equal the source slot. The content-colour branch order should be exercised with a tertiary that equals several slots. On the text side, a test should read the handle state and focus, and set the drag offsets, on TextFieldUiState. It should also toggle the bottom sheet dragging flag and round-trip AlertPageView's model through its setter and getter.